The shared comparator class still reaches straight into fields on `RequestGate.PendingEntry` (`task`), `RankedItem` (`rank`) and `RankOrder` (`COMPARATOR`). Those classes are being reshaped, with their state now exposed through accessors and a singleton instance, so the comparator has to follow suit. Sorting order must not change: pending entries stay ascending by ordinal, and ranked items stay highest rank first.

Right now case 0 of `SortComparators.compare` subtracts the `task` ordinals of two `PendingEntry` objects, relying on ordinals being small and non-negative. The default case casts to `RankedItem`, pulls `RankOrder.COMPARATOR` into a local it never uses, and compares the raw `rank` fields explicitly so higher ranks come first. Those direct field and static references no longer fit the reshaped classes. Pending entries now expose the value as `getRel()`, ranked items expose `getRank()`, and the rank comparator is reached through `RankOrder.INSTANCE.getRANK_COMPARATOR()`.

I am only swapping accessors and keeping the existing arithmetic. The ordinal subtraction is still fine for non-negative enum ordinals, and the explicit three-way compare stays because it avoids any subtraction overflow. I leave the unused comparator local alone rather than removing it. I should check that `getRel()` returns the same enum that `task` held, because otherwise the ordering shifts. Tests should confirm that pending entries sort ascending by ordinal, that ranks 5 and 2 give -1, and that equal ranks give 0.